Exporting a document from the export storage breaks. The share URI is built through an oddly named `FileProvider.b` call that receives the file and the authority string in the wrong order. The class also imports its app-scope marker from a package that no longer matches the rest of the app. Exported PDFs should get a proper content URI under the app's file-provider authority, and the class should compile against the shared app scope.

Right now `createExportUri` calls `FileProvider.b(context, tempFile, authority)`. That name is unclear, and it is not the standard AndroidX entry point. The standard `getUriForFile` takes the context, then the authority string, then the file. So I need to switch to `getUriForFile` and also move the "com.dropbox.app.hellosign.fileprovider" authority into the second position, ahead of the `File.createTempFile` argument. Keeping the old order with the new name would not type-check. The temp-file logic stays as it is: short prefixes under 3 characters get "temp" appended, the suffix is ".pdf", and the file goes in `exportsDirectory()`. The document editor presenter has the same `FileProvider.b` pattern, so it gets the same fix.

Separately, `@SingleIn(AppScope::class)` needs to point at `app.scope.AppScope`, which is what the other scoped classes are moving to. A test should check that the returned URI carries the fileprovider authority and ends in a .pdf name. It should also cover a prefix shorter than 3 characters.